The voice button decides whether a cloud-configured image URL is a GIF through an unclearly named Kotlin helper, `k_2.l`, called with opaque extra arguments. This is hard to read and easy to break. The check should call the standard Kotlin string API by its real name, with the same behaviour.

In RGJVoiceNormalBtn, after the URL is chosen (the unwakeup URL in one branch, based on isDay), the code decides isGif by calling `k_2.l(url, ".gif", false, 2, null)` and only when url is non-null. When the result is true it builds a "res:///" drawable reference. The trailing `2, null` pair looks like a Kotlin default-argument mask, so the helper is probably endsWith with ignoreCase defaulted. Passing false explicitly makes the mask unnecessary. The `k_2` name hides that meaning, so I want to call `StringsKt.endsWith(url, ".gif", false)` and import kotlin.text.StringsKt instead.

The url null guard stays in place, which matters because the Kotlin function needs a non-null receiver. Matching stays case-sensitive, so ".GIF" still does not count. Other files probably use the same helper and need the same rename, so they still need a look. A test should check that a ".gif" URL maps to the bundled drawable, that a ".png" URL does not, and that a null URL gives false.